When a Google Play Services Task is cancelled instead of succeeding or failing, the coroutines waiting on it through our await helpers and the Firebase presets and puzzles storage never resume. Callers hang forever. A cancelled task should end the wait like any other outcome.

awaitSuccess and awaitSuccessOrNull wrap a Task in suspendCoroutine and register only success and failure listeners. A cancelled Task fires neither, so the continuation is never resumed. suspendCoroutine is not cancellable, so the caller stays suspended for good. The fix is to add a canceled listener that completes the continuation in each helper. I keep suspendCoroutine rather than switch to a cancellable variant, because the problem is the Task's own cancellation, not the caller's.

In awaitSuccess I resume with a kotlinx CancellationException, so cancellation reaches the caller as coroutine cancellation and not as an ordinary error. In awaitSuccessOrNull a cancel should look like a failure and resume with null. FirebasePresetsStorage and FirebasePuzzlesStorage build their own suspendCoroutine blocks with the same gap, so they need the same listener, resuming with null and emptyList() to match their failure paths. Tests should drive a cancelled Task through each path and assert the exception, null, or empty list.